The runtime repository import wizard page has three problems. In the checkbox tree, a parent node shows as fully checked when all its children are checked, even if some of those children are themselves only partially selected. The parent should show the grayed state in that case. The page can also fail with a null pointer error when no target container has been chosen yet. Finally, the form toolkit created to paint borders on the application selection group is never released, so graphics resources leak each time the page is built. All three should behave correctly.

In grayCheckItem, the code gets the element's children and counts how many appear in the list returned by getAllCheckedNodes. If none are checked, the parent is unchecked and not grayed. If the count equals children.length, the parent is checked and not grayed. Otherwise it is probably set to checked and grayed. The flaw is that a grayed child still counts as checked, because a grayed node in a checkbox tree is also a checked node. So a parent whose children are all checked, but one of them only partially, is wrongly shown as fully selected.

My plan is to note, while counting, whether any checked child reports grayed through m_treeViewer.getGrayed, and to make the fully checked branch require that no child is grayed. When a child is grayed, control falls through to the mixed branch. I'm not changing how checked nodes are gathered. The existing comment already points out the cost of calling getAllCheckedNodes for each ancestor, and the extra getGrayed calls only apply to children that are already checked. This relies on children being re-evaluated before their parents, which the ancestor walk probably guarantees, but I still need to check that.

getModelFolder currently calls getProject on whatever getSpecifiedContainer returns. That result can be null before the user picks a destination. I'll guard it so project is null in that case. The existing project null check then leaves the folder null, and callers already have to handle that outcome.

In the container group setup, a FormToolkit is created only to call paintBordersFor, and it is never disposed. I'll make it final and dispose it from a DisposeListener on containerGroup, so its lifetime matches the widget it paints. Disposing it right away would probably remove the border painting it sets up, which is why I'm tying disposal to the widget.

Tests should cover three things. First, a parent with every child checked but one child grayed must end up checked and grayed, while all children fully checked still gives checked and not grayed. Second, getModelFolder with no container selected must return null instead of throwing. Third, disposing the page must also dispose the toolkit.